The Beta repository helpers still call the remote data source by old method names, such as getReReputationInquiry. The remote interface now uses plain, consistent names. The repository should call those methods so it compiles and hits the right endpoints, and its doc comments should name the same calls.

The re-inquiry helper builds a NetworkCall whose execute() returns remote.getReReputationInquiry(). It shares BetaGetReputationInquiryResponse with the normal inquiry so that one LiveData can serve both. Its KDoc still talks about api.getReReputationInquiry, which no longer matches the code. The remote method is now called reReputationInquiry, so I point execute() at that and rewrite the KDoc to say remote.reReputationInquiry. I don't add an alias or wrapper, because the other Beta helpers are being switched directly to the new names in the same way.

The response type, the fetch().let(result::postValue) flow and the function signature stay as they are. Callers should see nothing different. I should probably check that reReputationInquiry still takes no arguments and still returns Response<BetaGetReputationInquiryResponse>. A test should check that this helper calls reReputationInquiry, not the first-inquiry endpoint, and posts one Resource of that response type to result.